When MainActivity is re-created, for example on rotation, each tab should still show exactly its own fragment. Today the restored tab fragments are kept alongside a freshly added set. The screen then ends up with duplicated, overlapping fragments, and tab switching stops showing just the chosen tab.

MainActivity builds four new fragments in onCreate and adds all of them to fl_container in one transaction, whatever the state. On re-creation the FragmentManager has already restored the four from the previous instance, so the container ends up with eight. The fragments array points only at the new ones, so showing and hiding by tab touches those and leaves the restored ones visible on top or underneath.

I want to keep the existing loop rather than skip setup whenever savedInstanceState is non-null, because the tab listeners still have to be wired and the array still has to be filled. So I give each added fragment a tag of "tab" plus its index. Before adding, I look the tag up. If a fragment comes back, it takes that slot in the array; otherwise I add the new one under the tag. The test should run the tab checks once on a fresh activity and again after recreate, and assert that each tab shows only its fragment.